Composables in the history screens look up their text with bare numeric string resource IDs such as 2131623968 and 2131624060. Nobody can tell which string each call shows, and a numeric ID can silently point at the wrong string once the resource table is regenerated. The lookups should refer to strings by their resource names.

In ItemLambda, switchId 0 renders the button text from x2.a_2.Z(2131623968, composer). Switch 1 renders a list item from x2.a_2.Z(2131624060, composer), tinted with the theme colour ((M.c0_2) composer.k(M.e0_2.a)).w. The integers are generated resource IDs. The fix is to import the app's generated R class, com.talrelor.random.R, and use R.string.button_generate and R.string.too_many_numbers. Adding a local constant table would only move the magic numbers somewhere else, so I'll use the R fields directly. Everything else in these calls stays as it is, including the B2_2.b argument lists and the masks 131070 and 131066.

The same pattern runs through other files, so I'll update them in the same pass. These include StaticComposables (close, app_name), ThemeComposables and MoreMenuContent (menu_theme, menu_share, about), and SortMenuItems (no_repeat and the sort labels). Any remaining numeric IDs elsewhere still need a search. The risk is mapping an ID to the wrong name, so I'll check each number against the current R values. A rendering test should assert that the generate button and the "too many numbers" item show the expected text.